Opening the publish (category) screen always hits the network for the category list and never uses the list already cached under the country key. The stored categories should show straight away, with a request only when nothing is cached. Separately, the category request is cancelled whenever the fragment pauses, so a brief pause, such as a dialog or switching apps, drops the load. It should survive until the fragment's view goes away.

In `run()` the chain starts from `Observable.empty()`. An empty source emits nothing, so the first `flatMap`, which reads the cached category list, never gets an item. `switchIfEmpty(get())` then always fires, and every load goes to the network. The old comment admits this. The simplest fix is to start from `Observable.just(new Object())`. The placeholder value is ignored, but it makes the cache-reading `flatMap` run. If that `flatMap` emits a cached list, `switchIfEmpty` never subscribes to `get()`. If the cache is missing, it probably returns empty, and then the network fallback still runs. I still need to confirm that the cache branch really completes empty, not with an error or a null list, when nothing is stored. Otherwise the fallback would not kick in.

In `get()`, `bindUntilEvent(FragmentEvent.PAUSE)` unsubscribes on any pause. That is too aggressive for a one-shot fetch whose result is cached. Binding to `DESTROY_VIEW` ties the request to the view it fills, and I'll update the doc comment to match. A test should pin down two things: with a cache entry present, no request is made; with no entry, exactly one request is made.